In SendNotification, both notification paths, the image one and the plain one, keep the ignore_threshold flag in a local variable named like a constant: IGNORE_NOTIFICATION_THRESHOLD. That is misleading. Readers take it for a static final field, yet it is reassigned from the intent extras on every call. Please rename it in both places to a normal local-variable name that follows Java naming conventions, so the threshold check reads clearly. Behaviour must not change. The extra keeps its key "ignore_threshold", it is still parsed the same way, and the daily-count check works exactly as before.

Today each notification path declares a local Boolean IGNORE_NOTIFICATION_THRESHOLD that starts as false. If the intent extras hold "ignore_threshold", it is set to Boolean.valueOf of that extra's toString(), and the image path also logs the extra first. The local then feeds the condition that compares notificationCount with defaultThreshold: the notification goes ahead when the count is under the threshold or the flag is true. The problem is only the name. Upper snake case signals a constant, but this value is mutable, set per call, and lives in method scope, so it misleads anyone skimming the threshold logic.

I will rename it to ignoreThreshold, which is short and clearly describes a flag tied to the "ignore_threshold" extra. Promoting it to a real constant is not an option because the value depends on each intent. Pulling the parsing into a shared helper is tempting, since both paths repeat it, but that goes beyond a rename, so I am leaving the structure alone. I am also keeping the boxed Boolean type as it is, so the change stays purely a rename.

The variable is declared in two separate method scopes, so I have to update the declaration, the assignment and the use in the if condition in both places. Otherwise one path will fail to compile. The extra key, the logging and the comparisons stay exactly as they are. The only thing that could break is a clash with an existing ignoreThreshold in either scope, so I should probably check for that before compiling. If tests exist, they should confirm the unchanged behaviour. A "true" extra, whether String or Boolean, should bypass the daily count. Any other value, or no extra at all, should leave the check in force. This should hold in both the image and non-image paths.